The digit-building loop in BrushWordResultNumView stores each extracted digit in a variable called `i`. That reads like a loop counter, so the code is harder to follow than it needs to be. The variable should get a descriptive name, and the rendered output must not change.

The do-while loop takes `number % 10`, stores it in `i`, and uses it to pick either `grayNumRes[i]` or `summaryNumRes[i]` depending on whether `resColor` equals `STYLE_2`. It then inserts the ImageView at index 0 and divides `number` by 10. `i` is not an index the loop advances. It is the current lowest decimal digit, and a reader has to trace the modulo to work that out. I'll rename it to `digit` in the declaration and in both array lookups. Nothing else moves. The do-while that keeps a single digit for 0 and the insert-at-front ordering the comment describes both stay as they are.

The same kind of cleanup is going into a few other classes at the same time: `index` in TtsPlayer, `minVersion` in ThirdPartySdkManager, `startIndex` in SameAffixWordListAdapter. This one stays limited to the rename. This is behavior-neutral, so a useful test just confirms that values like 0 and 305 still produce the same digit images in the same order for both styles.